Across the app, mapping a Single's result is done through an opaque helper class, tk.y_2, which takes an unexplained trailing integer flag. That is hard to read and trust. We want these mapping steps to use the standard RxJava single-map operator so the intent is obvious and behaviour is the library's well-known one.

In BribeTiaSearchFunction, the branch that builds the search request wraps the bribeTia Single and a LambdaAdapter sort mapper in new tk.y_2(bribeTia, mapper, 1). The name tells a reader nothing, and the meaning of the third argument is unclear. Other places use it the same way: FilterApplyHandler, InvoiceActionCallback, SalesOrderListService, CustomerSaveRepository and several more, always with the flag set to 1. Each of these is really a plain map of a Single's success value, so I'll replace it with RxJava's SingleMap(source, mapper), which takes just the source and the mapper. This probably means the flag goes away without changing behaviour, but I still want to check what y_2 does when the flag is 1.

The null check that runs first, bribeTia.getClass(), stays, so a null source still fails at once. Every caller has to move over at the same time, and the import changes too. Some files use a fully qualified name and need a new import. A test should check that the mapped Single emits the sorted result and that mapper errors reach the subscriber.